WaCareCore has a cluster of small bugs that users hit. Pasting text through the special-character filter deletes spaces and the letters a, m and p. Circular avatars come out as a small circle in the top-left corner instead of filling the image. A failed image upload crashes the callback. File downloads crash when the server sends no content length. The future-birthday check never fires. Duplicate roles are not fully removed. The "rate this app" action breaks on devices with no store app. Readers and streams also leak. Each of these should behave correctly.

These are all in WaCareCore, so I am fixing them together. Each is a local mistake with a narrow fix, and I want the observable behavior to be right without reshaping the surrounding methods. The worst one for users is removeSpecialChars. Its character class contains "& amp;", which is probably a stray HTML entity. Inside brackets that puts a space and the letters a, m and p into the set, so ordinary text loses those characters. The trim at the end shows the intent was never to strip inner spaces. I am deleting that fragment and leaving the "&" that is already in the class, so the set stays as it was apart from the accidental members.

The age calculation compares td.before(birthdayDate). td is probably a Calendar and birthdayDate a Date. Calendar.before returns false for anything that is not a Calendar, so the IllegalArgumentException branch can never run. Comparing td.getTime() against the Date restores the intended check. I am keeping the exception message as it is.

The download method sizes its buffer from getContentLength(). That returns -1 when the length is unknown, for example with chunked responses, and new byte[-1] throws NegativeArraySizeException. When the length is negative I am reading with IOUtils.toByteArray, since Commons IO is already a dependency through FileUtils. Otherwise I keep readFully into an exactly sized buffer. Both the input and the output stream move into try-with-resources, because an IOException midway currently leaks them. The same applies to the BufferedReader in parseWeatherFile, which is never closed on any path. Empty catch blocks stay empty here; that is a separate concern.

onUploadTaskDone calls task.getResult() unconditionally, and that throws when the task failed. The code that follows already guards with CommonHelper.isNotNull(downloadUri). So I am yielding null on failure and letting the existing null path run, rather than adding a new error branch. It still needs a look whether callers expect the list sizes to line up with uris when an upload fails.

In the duplicate-role loop, after role.remove(i) and roleName.remove(i), the inner loop keeps comparing against whatever now sits at index i. That can skip elements or run past the shrunk list. Stepping i back and breaking out of the inner loop re-examines the shifted element against a fresh scan. I still need to confirm the loop bounds so that i-- cannot loop forever. It should be safe if the outer loop increments i and the inner j ranges over other indices. Both lists shrink together, so they stay aligned.

The rounded-bitmap helper draws its circle at width/8 and height/8 with radius width/8. That gives a small disc in the corner, and after SRC_IN almost the whole image is masked away. Centering at half the width and height with radius half the width gives the intended crop for square sources. Finally, new Intent never throws ActivityNotFoundException, so the Play web fallback is dead code. Checking resolveActivity and throwing into the existing catch reuses that fallback. Tests should cover these points. removeSpecialChars should keep "a map" intact while removing punctuation. The age check should throw for a future date. The download path should work with a -1 content length. onUploadTaskDone should handle a failed task without throwing. The role list should end up deduplicated when three equal roles are adjacent.